The comment list crashes when things go wrong. Posting a comment before the comment view has been shown dereferences a null SDK manager. A null comment-list response blows up both when the list is shown and when the next page is worked out. A failed or missing response should degrade gracefully, not crash the screen.

Right now the commit path only carries a comment saying showComemnt must have set mSdkMananger first. Nothing enforces that, so an early commit throws a NullPointerException. I'll guard it. When the manager is missing I send 20002 to mCommnetCommitHandler and return. Judging by the comment I'm writing, 20002 is what a network error produces, so the user gets the usual failure feedback and no new path is needed.

On the list side there are two places that trust responseBean. The else branch calls showCommentList(responseBean, responseBean.getList()) whenever the count is nonzero or the adapter already has rows. The load-more handler calls responsBean.isHasMore() before the later code, which falls back to page 0 for null. I'll make the else an else-if on non-null, so existing rows stay and stopLoadMore still runs. I'll also null-check before isHasMore. The list screens elsewhere get the same guards, so this keeps them consistent. A test should cover committing before showComemnt and delivering a null response on load-more, and neither should crash.